The MachineSnapshotList message and its builder, ItemListBuilder, do not fit together. The builder reads and writes a `snapshots_` field on the message, but the message's field is named `snapshots` and is private. It also calls `MachineSnapshotList.alwaysUseFieldBuilders()` as if it were a method. In the other direction, `MachineSnapshotList.newBuilder()` calls `ItemListBuilder.newBuilder()`, and the builder's `create()` factory and constructors are private. The two classes are meant to work as a pair within the package, so they need to compile and cooperate. Building, merging and parsing a list of policy configs should then work end to end.

Right now, MachineSnapshotList keeps its builder-taking constructor, its parsing constructor and its `snapshots` list private. ItemListBuilder is a separate class, so none of these can reach each other. The builder refers to `result.snapshots_` and `other.snapshots_`, but the field has no trailing underscore. The message's static `newBuilder()` calls `ItemListBuilder.newBuilder()`, while the builder's real factory is `create()`, which is private too. The builder also calls `alwaysUseFieldBuilders()` as a method, even though on the message it is only the inherited flag. So the pair is out of step on names and on visibility.

I plan to widen access to package-private rather than public. The message's two constructors and its `snapshots` field lose `private`, and the builder's parent constructor and `create()` do the same. That keeps these internals out of the public API while letting the sibling class use them. I will point `newBuilder()` at `create()`. I will add a small static `shouldUseFieldBuilders()` on the message that returns `alwaysUseFieldBuilders`, and the builder will call that instead of a method that does not exist. I will rename the builder's `snapshots_` uses to `snapshots` rather than rename the field, because the message's own code already uses `snapshots`. MachineSnapshot and its builder need the same kind of widening, and the other messages' static `newBuilder()` methods need to point at whichever factory their builders actually expose.

A test should build a list with a few configs and check that `getSnapshots` returns them and stays unmodifiable. It should cover merging into an empty builder, where the incoming list is adopted without copying, and merging into a non-empty one. It should also check that a round trip through PARSER gives back equal content.